AgreementDialog's public setter for the page address is misspelled as setUtl. Every screen that opens the dialog has to call that typo, which is confusing and easy to get wrong. The setter should have the conventional, readable name, and every caller should be updated so the app still builds.

AgreementDialog holds a url field plus a title and a click listener. It exposes setUtl(String url), which only assigns this.url. The name is simply a typo for setUrl. The registration activity calls it twice, for the user agreement page and the wallet/payment agreement page, both built from HttpUtil.getServer(). The settings activity calls it once, for the help entry. I rename the method itself rather than add a correctly named alias next to it. An alias would leave two entry points for the same field and keep the typo alive.

Renaming breaks every caller at compile time, so I update all three calls I know of. I still need to search the rest of the project for any other setUtl usage. Behaviour should not change at all: the same URLs and titles reach the dialog. The real check is that the project compiles and that each dialog still loads its page.